Reactivity on the online membership card bean only works for some of its fields. The required fields, such as the price, colour and card background, behave reactively when the card is wrapped. The optional ones do not. These include the purchase status, the prompt messages, the jump URL, the card colour and background, and the details toggle. Changes to them made through the reactive card or on the raw card may not reach the other side, so the page can show stale values. Every field of the card should be tracked the same way, whether it is optional or required.

In OnlineCardBean, every @JsonNotNull constructor property is already declared open. All the nullable ones with a null default are plain var, which Kotlin makes final. This applies to id, cinema_id, privilege, cinema_all, status, msg, notice, url, renew_price, card_bg, card_status, type_id, wx_text_color, is_expired_can_use, isDetails and the rest. __v_create hands the instance to OnlineCardBeanReactiveObject. The Dic proxy pattern shows how such a wrapper probably works: it subclasses the bean, passes the raw values to the super constructor, and overrides each property to read and write __v_raw. A final property cannot be overridden. For those fields the wrapper is left holding its own copy, taken at construction time, and that copy drifts from the raw object and is not tracked. This explains why only the optional fields misbehave.

The fix that fits the existing pattern is to mark every constructor property open and keep its type, nullability and default. That lets the wrapper override all of them uniformly. I could instead move the optional fields into the class body or give them custom accessors, but that would break from the shape already used in RecommendCardLevel, ShopCartRow, the new UserBean and the other beans being brought in line in the same pass. Marking them open would also change nothing that callers rely on. The constructor signature and defaults stay exactly as they are, so existing call sites and JSON decoding are unaffected.

The wrapper also needs a check. OnlineCardBeanReactiveObject must actually override these newly open fields, including isDetails and the UTSArray fields privilege and cinema_all, by going through __v_raw. Without those overrides, opening the fields gains nothing. A test should wrap a card and set status, msg and isDetails through the proxy, then confirm the raw instance sees the new values. It should also change the raw instance and confirm that reads through the proxy follow. It should cover a field left at its null default as well.